The settings screen reaches the app's data component through a highlight-screen helper and an unclear context() accessor. It should use the app-wide component holder and its application context, the same way the rest of the app now does, so that all screens share one entry point.

In PrefsFragment, when the user picks a favourite station type, the code takes a Context from dataComponent.context() and writes the type's id into the default shared preferences under pref_key_fav_station_type. The dataComponent it uses comes from de.br.radio.ui.station.children.highlight, which is an odd place for a global. Other code is moving to Components.dataComponent.appContext: ProviderFactory's alarm clock binding and the new LegalBlockingConnector. The fragment should read the same property, so I'm switching the import to app.di.Components.dataComponent and calling appContext.

I'm keeping the application context rather than switching to the fragment's own context. Preferences then land in the same default file no matter which component wrote them, and the fragment holds no reference that outlives it. Components.dataComponent still has to be set before this code runs, probably during app startup. That needs a check, because an unset holder would fail as soon as a station type is chosen. A test should choose a station type and assert that the default preferences hold its id, or null for "all stations".